The lab-test row layout has view IDs that do not match the views they name. For example, `favIcon` holds the "You Save" text and `bogoImage` is the favourite toggle. Every adapter that binds this row is hard to read and easy to wire to the wrong view. Each view should have an ID that describes it, and what users see must stay exactly the same.

In this adapter the row is bound through generic or misleading names. The add-to-cart control is `binding.image` and the favourite icon is `binding.bogoImage`. The savings text sits behind `binding.favIcon`. The status check toggles a view called `binding.layout`: "1" sets it GONE, any other non-null value makes it VISIBLE, and null leaves the recycled row as it was. The cause is the IDs in the shared item layout, not the adapter logic. Renaming only the local variables would leave every other adapter just as confusing. So I am renaming the IDs to describe the views and updating each adapter that binds them.

The risky part is that several names survive with new meanings. `price`, `offer` and `favIcon` still exist, but each now refers to a different view. A reference I miss will still compile and quietly point at the wrong view. So I have to go through every binding site: this adapter, all three `SuggestedTestAdapter` variants and `FrequentLabTestAdapter`, plus the comments that name the layout. I am leaving the odd local names here, such as `couponTitle`, to keep the scope small. A test should bind one row and check four things: the savings text lands in the savings view, the favourite icon switches drawable, status "1" hides the unavailable layout, and a null status leaves it untouched.